Feature flags are split across several places (app.feature, app.core3), so call sites disagree on which FeatureFlag type they use. We want one shared FeatureFlag definition used everywhere, so the order screen's photo prompt and the premium van flag read the same flags consistently.

Today serverConfigCheckCoroutine imports FeatureFlag from app.feature. It looks up BOOKING_ORDER_MVP_APPROACH through featureFlagManager, reads isOn as a property, and sets showPhotoPrompt to true only when the flag exists and is on. A missing flag counts as off. Only after that does it start collecting selectedOrderFlow with SelectedOrderCollector. A sibling file in the same package imports a different FeatureFlag from app.core3. So the codebase has at least two definitions, and this needs consolidating into a single featureflag package.

I am switching the import to featureflag.FeatureFlag. The returned flag there exposes isOn as a function rather than a property, so the call becomes isOn(). I keep the null-safe call and the == true comparison so a missing flag still means off, and I keep the config-then-collect ordering. Other users of the old types still need updating, probably including whatever featureFlagManager returns. A test should check that showPhotoPrompt is true when the flag is on, and false when it is off or absent.